The TSP servlet is not reachable at /tsp unless something else maps it. Also, location lists submitted from a browser form come back broken: each location except the last keeps a trailing carriage return. The servlet should answer at /tsp and parse CRLF and LF input the same way.

Right now TspServlet reads the "locations" parameter and splits it on "\n" alone. Browsers submit textarea content with CRLF line endings, so every entry except the last keeps a stray "\r". GTspService's distance splits each entry on "," and runs Double.parseDouble on the parts. That probably copes with a trailing carriage return, since parseDouble trims whitespace. The route it returns would still carry those characters back to the user, and any other TspService implementation would get dirty input. Splitting on "\r?\n" handles both line-ending styles in one regex. I prefer that to a blanket trim, because a trim would also strip leading and trailing spaces from entries.

Blank lines and a trailing newline remain edge cases. split drops trailing empty strings, but an empty line in the middle would still reach the service, and I'm leaving that alone for now. For mapping, I'm adding @WebServlet("/tsp") so the container picks up the servlet without a descriptor entry. Any existing web.xml mapping still needs a look so the servlet isn't registered twice. A test should send CRLF-separated coordinates and check that the route entries contain no "\r".